Several small library helpers misbehave. A one-character text handed to Multiline produces no line at all. With non-zero line spacing, every drawn row sits one spacing too high, so the first row starts above its y. StringOperations.replace never returns when the replacement contains the search text, as with "$" to "$$". ColorConverter.stringToInt treats "#3a7fc0" as decimal. Transformation.rotate handles only exact quarter turns. I want these helpers to give the obvious result: rotate should accept any angle. RulesTest should cover each case, with a timeout so that a hang shows up as a failure.

Each helper has its own cause. Multiline's wrapping loop runs while start < text.length()-1, so a one-character text never enters it. Comparing against length() fixes that. When drawing, row i is offset by lineSpacing * (i-1) where it should be lineSpacing * i. In replace, after each hit I set a = pos, so the next search begins at the start of the replacement I just inserted. If the replacement holds the search text, it matches forever. I move a past the replacement instead. ColorConverter calls Integer.parseInt without a radix, so I pass 16. The "0x" form probably has its prefix stripped earlier in the method, and I should confirm that.

Transformation.rotate leaves width and height at 0 for any angle that isn't exactly 90, 180 or 270. I add a final branch that sizes the output to the bounding box of the turned source, using |w·cos|+|h·sin| and the matching formula for height. For each output pixel, I rotate its centre back about the image centre and copy the source pixel it lands on, or leave it transparent when it falls outside. Mapping output to source leaves no holes, which forward-mapping source pixels would. It turns clockwise, the same direction as the quarter turns. The box size goes through ceil, and ceil and MoreMath's floor only behave for positive input, since truncation already rounds negatives up. I correct both so that neither is wrong for negative values, even though sx and sy are only floored after the >= 0 check.

The test should pin down concrete values. "x" should wrap to "x". "x$y" with "$" replaced by "$$" should give "x$$y", and the test needs a timeout so the old infinite loop fails rather than hangs. Both hex forms should parse. A 4×2 opaque image turned 45° should come out 5×5, with an opaque centre at (2,2) and a transparent corner at (0,0).